The list screen's startup code does work whose results are never used. It reads the default display's width and height through deprecated calls, builds a top-aligned layout-params object that nothing applies, and looks up the toolbar's title view only to ignore it. This clutter draws deprecation and unused-variable warnings and hides what setup actually matters. Startup should do only the work it uses, with no change in behaviour.

In ListFrame's onCreate, after the storage permission request, the code fetches the default Display and stores getWidth() and getHeight() in w and h. Neither value is read afterwards. Further down, it creates a FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, sets its gravity to Gravity.TOP and topMargin to 0, and never passes it to any view. It also looks up toolbarTitle by R.id.toolbar_title and never touches it. Removing all three has no visible effect: the grid background, the toolbar title and the support action bar setup stay as they are. The only worry is a side effect of findViewById or getDefaultDisplay, and neither of those changes anything here.

With those gone, the Gravity and TextView imports have no users and should go too. I leave the Display import alone unless a check of the rest of the file shows it is no longer used. SaveActivity has the same leftover: it calls getWidth() and getHeight() on the display and throws the results away. I clean that up at the same time and drop its Display import. No new test is needed. A quick run to confirm the list screen still shows its toolbar and grid, and that the save screen still opens, covers the change.